The premium skill repository refers to its reactive return type and background scheduler through unclear, unreadable names (`gr.t_2`, `hs.a_2`). This hides that it returns an RxJava `Single` and subscribes on the io scheduler. It should refer to them by their real RxJava names, like the other repositories, so the code is readable and consistent.

Today `getPremiumSkill` is declared to return `t_2<PremiumSkillResponse>`, imported from `gr`. It subscribes with `.C(hs.a_2.c())` and then maps `it.data` to `PremiumSkillResponse` with `.u`. The names `t_2` and `a_2` say nothing about what they are. The sibling repositories I am updating alongside this one (exhibition, emoji, rank, and the other premium skill repository) all use `t_2` in exactly the places they become `Single`, and `hs.a_2` in the places they become `Schedulers`. So I am treating those as the same types here.

The change is to import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and to use them in the signature and the subscribeOn call. I leave the operator calls `.C`, `.u` and `.c()` as they are, because renaming them would go beyond this cleanup. The cast, and the ClassCastException it throws on a different payload type, stays the same.

`PremiumSkillSource` has to declare `Single<PremiumSkillResponse>` as well, otherwise the override fails to compile. It probably needs updating in the same change. A compile check plus a test that the mapped response comes through are enough to pin this down.